Several sign-up paths in the matrimony section misbehave on unusual input or bad server replies. If the login service returns something other than JSON, the app crashes instead of telling the user. Cancelling the photo picker on registration step 2, or choosing a country with no states such as Nepal, should leave the form usable. A country with no states should show "No Location available". If the occupation list fails to load on the family step, pressing Next should keep the user on that step, not move on or crash. The sign-up tests should cover each of these cases.

The login reply handler parses the body with JSONObject and reads "status" and "user_id" with getString. Any parse failure is caught, but the code then calls MyArrList_Login.get(0) outside the try block. An HTML error page therefore crashes the app. The fix handles this in the catch block: it shows "Server Error" and returns. It also reads user_id with optString, because a failed login may leave it out. The login test should first serve an HTML body for matrimony_login and wait for that toast. Then it should clear the served bodies and go on with the existing check that a missing password keeps the user on Fragment_Matrimony_Login. Clearing matters because otherwise the later taps would still get the broken reply.

Step 2 of registration probably has two weak spots. The first is the result path from the image picker when the user cancels. The second is the location cascade when a country has no states. I want the test to tap img_photo after a photo is already chosen. It should take the intent from getNextStartedActivityForResult and feed back RESULT_CANCELED with null data, then carry on filling the form. That proves the cancel path does not dereference the missing data. For the country, I pick Nepal and wait for "No Location available". The state spinner should then hold exactly one entry, probably just the prompt, and nothing left over from an earlier country. Picking India afterwards must still fill the states normally, so the cascade recovers.

The family step, Fragment_Matrimony_Registration_Step_4, loads its occupation list from get_occupation. When that reply is HTML, the spinner probably stays empty. Pressing tv_next must not index into that empty list or submit a missing id. The new test sets matrimony_reg_step_1 to "3" so the flow opens step 4 directly. It serves broken occupations, waits for the screen to settle, types a father's name, taps Next, and asserts that the current fragment is still step 4.

The update-profile and Samaj Bandhav screens get matching guards and tests. Those include null-activity checks and stopping request queues in onDestroy. I only need to keep this test file in line with the same behaviour, using the existing helpers: pick, waitUntil, shown, settle and server.bodies.